When a favourite's back-in-stock result comes back, the favourites screen should report it as a back-in-stock analytics event, because that is what it represents. Today it goes to the favourite manager's result notification instead. The callback also rejects null endpoint or product id values. It should accept them, the same way the other favourites callbacks are being loosened.

Right now ViewModelFavoriteResultCallback is a (String, String, Int?) -> Unit. Its invoke takes endPoint, productId and variantId and forwards them to viewModel.favoriteManager.notifyResult, with variantId moved to the front. So a back-in-stock result ends up in the favourite manager's notification path and never reaches analytics. The non-null String parameters also force callers to supply values they may not have. I want the result to go to viewModel.bigDataManager.sendBackInStockEvent. The login launcher closure is moving to that same call, so both entry points should report the same way.

The argument order stays variantId, endPoint, productId. The reorder the KDoc describes still holds, so the doc comment can stay. I'm widening endPoint and productId to String?. That means sendBackInStockEvent probably has to accept nulls too, and I'll check that. The places that construct this callback need a look as well, since its function type changes. A test should check that invoke calls sendBackInStockEvent once, with the values in that order, including when endPoint or productId is null.